The quick browse screen doesn't reliably know which user is signed in. Anything there that checks whether content belongs to the current user can give the wrong answer. The screen should recognise the signed-in account the same way the rest of the app does.

In `QuickBrowseFragment.onCreateView` I inflate the layout and set up the views, but I never assign `loggedInUserId`. I should check where that field is declared. Unless something else sets it, it probably keeps its default, so any comparison against a real user id in this fragment is unreliable. The app keeps the signed-in user's id in the "MyPreferences" shared preferences under "user_id", so I'll read it from there when the view is created.

Reading it in `onCreateView` means a recreated view picks up the current value, for example after the account changes. `getActivity()` is available at that point. I'll use `Context.MODE_PRIVATE` and need the `Context` import. The default of -1 matters: with no stored user, no real id should equal it, so nothing gets treated as the user's own.

A test should pin down two cases. With "user_id" stored, the fragment ends up with that id. With nothing stored, it ends up with -1 and never treats content as the user's own.